The store web view's close action still opens the old HiddenTagMain home screen. The app's entry point is being consolidated into a single main screen, MainActivity. Closing the store page should return the user to that main screen, the same way the other pages now do.

In StoreWebViewLayout, the action_close branch of the menu handler builds an Intent for HiddenTagMain and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then starts that activity and suppresses the transition animation. The rest of the app is moving to MainActivity as the home screen: the intro screen, terms menu, push history, advertise page and history detail all now point there. If this file keeps referencing HiddenTagMain, close sends users to a screen that is being retired. If that class goes away, the file probably stops compiling.

The fix is just to swap the import and the Intent target class. The flags and overridePendingTransition stay as they are. Some sibling screens also call main_move() through a cast of mContext, but this handler never did, so I won't add it. A check should confirm that tapping close from the store page lands on MainActivity with the back stack cleared above it.